Turning the timelapse switch in the preview screen should save the choice so it survives recreation, update the screen's state right away, and log the on/off value to analytics. The switch's listener no longer fits how the preview view model now owns and exposes its saved state and UI state, so this needs to work again.

Today the listener reaches into the view model's saved state and UI state flow. Those were private constructor parameters. It calls them through unclear single-letter methods: b with the value before the key, and i as the compare step. It rebuilds the state with a static copy that takes a mask of 6 and a null. The view model now creates its own MutableStateFlow from the two saved-state flags and keeps it in a public field, alongside a read-only StateFlow. Its SavedStateHandle is now a public property. So the listener has to use those handles. It should write the key with set(key, value) and update the mutable flow.

I keep the existing retry loop, swapping in compareAndSet, instead of rewriting it with update. This keeps the atomic behaviour the comment describes. The copy now passes the current hasPreviewVideo and operation explicitly, so only the enabled flag changes. An export that is in progress keeps its operation. The 1/0 conversion and the analytics call stay as they are. A test should check that toggling stores the boolean under KEY_IS_TIMELAPSE_ENABLED and flips only the enabled flag in the state. It should also check that analytics receives 1 or 0.